The test classes' comments still point at a tracker that means nothing to a reader of the code. Examples are "(issue 11)", "Item 9:", "Issue 20 item 3:", "Job 15:" and "(job 19, issue 13)". The items test, the social, dialogs, guild and screens tests all carry these references in their class notes and above their test methods. Someone reading a test has to guess what "Item 8" was. The numbers will also go stale as the tracker changes. The comments should describe only what each test checks, in words that stand on their own. Test behaviour should not change.

The items test class opens with a note that names "issue 11". Most of its test methods are headed by comments beginning "Item 9:", "Items 10 and 11:", "Item 8:", "Item 11:", "Issue 20 item 3:" or "Issue 23 item 1:". After that prefix, each comment already says what the test checks. For example: a bag item keeps its category and quantity, the Inventory key shows the bag page, a chest list replaces the old rows. The prefixes add nothing a reader can use inside the code. They only make sense next to an outside list of work, and that list can be renumbered or dropped.

My plan is to delete the reference and keep the sentence. Where the prefix ended in a colon, the next word becomes the start of the sentence and gets a capital. The class note loses "(issue 11)" and otherwise stays as it is. One comment needs more than a cut: "the first-commit checks that read them" uses a phrase that is itself history. I'll make it "the checks that read them", so it still says the potion call-in of Player.isMounted reads the category and quantity.

I also thought about rewording the comments more widely, or moving the descriptions into the method names. I'm not doing that. The method names already carry the ordering letters that FixMethodOrder with NAME_ASCENDING depends on. Renaming them risks changing the run order, and some tests rely on it. The screens test says outright that its z test must run last. So I change comment text only.

The same cleanup is needed in the social, dialogs, guild and screens tests, which use the same style of reference. In the screens test the "Job 2 (named z to run last ...)" note has to become a plain sentence that still explains why the method is named with z. The dialogs class note loses "(job 19, issue 13)", and the guild class note loses "(issue 14, items 3 and 4)". No new test is needed because nothing executable changes. The check is that the suites compile and run in the same order with the same results, and that no issue, item or job number is left in these files.